The J59 swipe-back test only covers the web page screen. Several other screens are also meant to close when dragged from the left edge past half their width: the shelf manager, the senior settings screen and the user account screen. Nothing checks that they do, so any one of them could lose the gesture without a test failing. The check that an edge swipe closes the screen should run against each of these screens too. A failure should name the screen that broke. The existing check that other drags leave the screen open should keep working as it does now.

The test class builds one screen as it is constructed. It calls CommWebViewActivity.start with a local store URL, takes the started intent from the application shadow, builds the activity with Robolectric and idles the main looper. Both tests read the width from that screen's slidingFrame. This ties the class to a single concrete type. It also ties it to that type's own start helper, which the other swipe-back screens probably don't have in the same form.

I want the edge-swipe test to cover ShelfManagerActivity, SettingSenior and UserActivity as well as the web view screen. The simplest shared way to open any of them is to build a plain Intent for the given class and pass it to Robolectric.buildActivity. I still add the "url" extra, since the web view screen needs it, and the other screens can probably ignore it. That still needs a look, in case one of them reads a "url" extra. So the field becomes a mutable screen, and an open(Class) helper sets it up, idles the looper and returns the frame width, which is the value every test needs first anyway. The constructor-time open goes away, so each test chooses which screen to open. The Activity import is no longer used.

For the multi-screen test I loop over the four types with List.of. Each type is opened, dragged from x=2 to 60% of its width with no pause, and then checked. The check is that isFinishing is true and that contentLeft equals the width, so the content slid fully off. The type's simple name goes into the assertion message, so a failure says which screen broke. One question is whether contentLeft reads the current screen field, which is reassigned on each pass. It is an instance method, so it should pick up the latest one. Another is leftover state from the previous activity. Each pass builds a fresh activity and idles the looper. The earlier activities are left finishing and never destroyed, which is probably harmless for Robolectric but is worth watching if one screen holds a static listener.

The other-drags test now calls open(CommWebViewActivity.class) to get its width. Its drag, from half the width to width minus 10, and its expectations stay the same: not finishing, content at 0. I leave that case on the web screen alone. Repeating it for every type would add little, since the start position, not the screen, decides that the drag is ignored.

For this to compile, each listed class has to be a subclass of SlidingBackActivity with an accessible slidingFrame. Those screens probably already extend it, but I should confirm that before relying on it. Their onCreate must also survive a bare intent under Robolectric. The class javadoc changes to say "swipe-back screen" to match the wider coverage.